The hashCode implementations in ChatMessage and in a few other model classes call the primitive hash helpers through their fully qualified names, such as java.lang.Long.hashCode and java.lang.Boolean.hashCode. That prefix is redundant and noisy. Nearby code uses plain type names, so these lines read as odd and are harder to scan. Please tidy these references to the usual short form. The computed hash values must stay exactly the same, because equality and hashing behaviour must not change.

ChatMessage.hashCode builds its result by multiplying by 31 and adding each field's hash. Nullable fields contribute 0 when null. The primitive fields are handled differently: sentAtMillis goes through java.lang.Long.hashCode, serverSequence through java.lang.Integer.hashCode, and peerRead and uploadPaused through java.lang.Boolean.hashCode. The same fully qualified style appears in IncomingCallContent for video, in OutgoingMedia for ownsSourceFile, and in VoicePlaybackProgress for positionMs and durationMs. The java.lang package is imported implicitly, so the prefix adds nothing. Dropping it changes only how the code reads. Long.hashCode still folds the upper and lower 32 bits together, and Boolean.hashCode still gives 1231 or 1237, as the existing comments say.

The one real risk is a class named Long, Integer or Boolean inside the same package or imported into one of these files. That would shadow java.lang and change which method is called. I probably don't have one, but I will check each file's package and imports before I shorten the names. I am not rewriting the hashes with something like Objects.hash. That would box the primitives and change the resulting values. The goal is to keep them bit-for-bit identical. No other logic needs to change. A test should pin down that the hash does not change. One example is VoicePlaybackProgress with position 0 and duration 5000 giving 5000. Another is that equal ChatMessage instances still hash equally.